On a store's detail page, tapping "查看更多合同信息" on the contract card should open the store's contracts list, and each contract row should show its subject, contract number, validity state, contract type and signing-initiation time. Today the rows do not reliably show the state and type as readable text: the state should read "有效" for a contract still in force, and the type should read its name, such as "加盟合同", not a raw code. Staff need this to judge a store's contracts at a glance.

The store detail flow already reaches the contracts screen. An existing test shows the contract rows carrying start and end dates such as "2026-01-01" and "2026-12-31". What is missing is the rest of each row. A contract record from the server carries ContractType as a number (1L here), an EndDate whose TimeText is a date string, and a SignTime string. The list has to turn these into the labels "有效状态：", "合同类型：" and "发起签约时间：", each followed by its value, with the subject placed just before "合同编号：".

I'll work out the state from the end date. A contract whose EndDate lies in the future, like 2099-01-31, counts as "有效". For the type I'd rather map the numeric code through the contract-type names the app already has, which the seed seems to give for type 1 as "加盟合同", than hard-code the string in the adapter. That way new types need no code change. Edge cases still need a look: a missing EndDate, a past end date, an unknown type code and a null SignTime should each show something sensible instead of crashing the row. The fake server probably needs to serve the "storeContracts" list and the type dictionary.

The test adds one in-force contract for store S1211, opens the store detail, and clicks the card's "查看更多合同信息". It then starts the JumpActivity that the click launched and waits until "HT-1211" appears. It checks that the subject sits just before "合同编号：" and that the value after each label is "有效", "加盟合同" and "2026-01-20 10:00". Both RecyclerViews have to be measured and laid out by hand so their rows bind under Robolectric.